Two editor paths have no test coverage. One is the editor's clips button. It should open the edit-preview screen with request code 2000 and pass along the same photos the editor was opened on. The other is an export made with the home screen's text-watermark setting turned on. That export should draw a real watermark picture, produce a non-empty video, and delete the picture afterwards. Either of these could break and no test would notice. The same setup code for opening the editor on photos is also copied into several tests, and it should be written once.

The editor tests build the editor by hand each time. They start a plain Activity, call b2.b(home, photos, null, 102) the way the home screen opens the editor, build VideoEditActivity from the next started intent, and idle the main looper. aCancelledExportLeavesNoFile does exactly this inline. The new clips-button test needs the same setup, so I'll move it into a small static helper, editor(photos), and have aCancelledExportLeavesNoFile use it too. The name b2.b is unclear, so I'll keep the helper's comment short and say only that this is how the home screen opens the editor with request 102.

For the clips button, I'll click btnEditorClips and read the next started activity for result through ShadowActivity. The test should check three things: the request code is 2000, the target component is EditPreviewActivity, and the "intent_extra_scene" parcelable list maps back, through the existing paths helper, to exactly the photo list the editor was opened on. Comparing whole lists catches both order and count, and that is what tells me the scenes really come from the editor's own input.

The watermark case can't go through b2.b with a null settings argument. The setting lives on the home screen, so the test has to go through DataMainActivity. I'll clear the active network so no ads or remote config get in the way. Then I set editorSettings.watermarkOption to true and deliver an album result ("album_result" with the photos) through albumResultCallback, which should store the settings and start the editor. After building the editor and clicking export, I can read exporter.watermarkFile. Decoding it with BitmapFactory and asserting a positive width shows it is a real image and not just a path. After idling the looper, the output at exporter.outputPath should be non-empty and the watermark file should be gone. Checking existence before and after is the point, because a watermark file left behind would be a silent leak.

The main edge case is state leaking into other tests. editorSettings looks like it is shared with other DataMainActivity instances, so the test resets watermarkOption to false in a finally block and calls configureEditor() so the editor config goes back to normal even if an assertion fails. I am not certain configureEditor fully restores everything, and that still needs a look. The BitmapFactory decode needs real graphics in Robolectric, and the test class probably already runs that way, so I'll confirm that and add BitmapFactory to the imports.

Alongside this, the template and home tests are gaining similar start-intent checks, so using ShadowActivity.IntentForResult here keeps the style consistent across them.